Several callers of the VIP helper no longer compile against it. Some read the VIP and permanent-VIP checks as properties (for example AGVipUtils.isVip). Others call vipFunction with the named arguments title and vipFunction, or pass an extra content text. Once a payment finishes, the VIP state the server returns also needs to be kept on the device, the same way network parameters and points already are, so the rest of the app sees it. Existing callers must keep working.

Today the object offers isVip() and isPermanentVip() only as functions that read getVipInfo(). vipFunction takes costIntegralSubject for the prompt's subject text and a trailing doSomeThing lambda. Callers that read the checks as properties, or that name the arguments title and vipFunction, do not compile. Nothing stores a VIPInfo either, so the state that AGVIpViewModel.queryOrder receives after a payment has nowhere to go.

I will add isVip and isPermanentVip as properties that just call the functions. A property getter named isVip would have the same JVM signature as fun isVip(), so each getter gets its own @JvmName. I rename the parameters to title and vipFunction rather than adding parallel ones. Inside the body I bind a local doSomeThing to the lambda so the existing logic stays exactly as it is. Any caller that still names costIntegralSubject or doSomeThing breaks, so I need to search the project for those. For callers that pass a content string, I add an overload with a nullable content in the fourth position. The prompt has no place for that text, so the overload ignores it and delegates with UnLockFunctionMode.All. The two overloads probably stay unambiguous, because the original's fourth parameter is a non-null UnLockFunctionMode, but I still want to check a call that passes null or leans on defaults. saveVip will put the VIPInfo into MMKV under "ag_vip_info". I still need to confirm that getVipInfo reads that same key and that MMKVUtils.put can store a VIPInfo.

A test should check that each property returns the same value as its function. It should check that saving a VIPInfo with saveVip and then reading it through getVipInfo gives the same state back. It should also check that the content overload passes on the title, the integral amount and onCancel unchanged, uses UnLockFunctionMode.All, and leaves the existing vipFunction behaviour unchanged.